The personal loan screen can get stuck or show wrong data. With no network, or when the token request comes back without usable data, the loading skeleton stays on screen forever instead of falling back to the shadow placeholder. Each time the fragment's view is rebuilt, the refresh broadcast receiver is registered again. A later successful load appends lender ids, names and engine versions to the previous load's values. A details response that arrives after the view is gone still tries to update it. The screen should settle into a sensible state and report only the current lenders.

Right now the view setup calls `initialization(rootView)`, registers the `refresh` receiver for "pqrefresh" through `BroadcastManagerHelper`, and then calls `hitJwtToken()`. That method shows the skeleton and sends the token request only if `NetworkUtils2.isNetworkAvailable` returns true. Otherwise it does nothing, so the skeleton never goes away, and its own doc comment says so. The token callback has two paths that end without calling `onSuccess`: an inner branch where the response is not usable, and an outer branch that only logs through `Logger3.logDebug`. Both leave the skeleton spinning as well. So there are three dead ends, and all of them need the same fallback.

I'll add one private helper, `showShadowState()`, and call it from all three places. It makes `shadowView` visible, hides the skeleton, hides `offer_widget_ll`, and hides `progressBar`. Repeating those four lines at each call site would drift over time. A helper keeps the fallback the same wherever it fires. I'll also update the comment on `hitJwtToken` so it says the shadow view replaces the skeleton when offline.

The receiver registration runs every time the view is created. When the fragment instance survives and only its view is rebuilt, for example when it comes back from the back stack, the same `refresh` receiver is registered again, and one "pqrefresh" broadcast probably triggers several reloads. A field-level `refreshRegistered` flag on the fragment instance guards against this. I still need to check where the receiver is unregistered. If that happens in `onDestroyView`, the flag must be reset there, or the receiver would never be registered again. If it happens in `onDestroy`, the flag lines up with the fragment's lifetime as it is.

In `onSuccess` for `PersonalLoanDetailsResponse`, the `lenderIds`, `lenderName` and `pqEngVer` builders are reset only in `initialization`. A refresh therefore appends to the previous load's text, and the existing comment even describes this. I'll clear all three with `setLength(0)` right before the loop, so ids 12 and 34 give "12, 34, " no matter how many loads came before. I'll also return early when `getView()` is null. The response can arrive after the view is destroyed, and touching views then could crash or update detached views. I'm putting that check before the data check on purpose, so a late response neither overwrites `personalLoanDetails` nor changes the builders.

Tests should cover these cases. With the network check returning false, the shadow view is visible and the skeleton is hidden, and no token request goes out. An unusable token response and a failed token response each end in the same shadow state. Two successful detail loads in a row leave only the second load's lenders in the builders. Rebuilding the view on the same fragment instance registers the receiver only once. A details response delivered after the view is destroyed changes nothing.